The speech service's methods for starting recognition and feeding audio frames have unclear names (try__4, new__4). Callers in the audio capture handlers can't tell what they do, which makes the voice-activity logic hard to follow. Those calls should read clearly, for example as start-recognizing and recognize, with recognition behaviour left the same.

The captured-audio handler runs a simple voice-activity loop. On a loud frame, if nextStopTime is still Long.MAX_VALUE, it records lastSpeechTime and calls try__4 with the 16K sample rate value. It then passes the frame to new__4 and updates nextStopTime. A quiet frame is passed to new__4 only while recognition is running. The handler calls stopSpeechRecognition when speech runs past maxWaitMs or silence passes connectTimeoutMs. From that flow, try__4 plainly starts recognition and new__4 feeds audio. The names give no hint of this, so I'm renaming them on the speech service to startRecognizing and recognize and updating every caller.

The rename belongs on the service itself rather than in local wrappers, so each call site reads the same way. That means AudioCaptureHandler in the match page changes too, along with the service definition and probably other callers I still need to find. Where the listener type is declared as an interface, anonymous implementations like mMatchSpeechListener drop the constructor parentheses. VoiceTouchListener reads host.speechService to match. The timing checks and arguments stay exactly as they are. A test should pin down that a loud frame starts recognition once and feeds the frame, that quiet frames are fed only while recognition is running, and that both timeout stops still happen.